The list-item rendering code works against a local composer abstraction, UiComposer, and casts it to UiComposerImpl. That type does not line up with the Compose runtime's own Composer API. Item renderers should take and use the standard androidx Composer directly. That way they match the runtime's calling convention and skip checks work the same way everywhere. Behaviour must stay unchanged.

Right now renderItem in LazyItemContent takes a UiComposer, casts it to UiComposerImpl, and calls shouldExecute with the forced-run bit (i & 1) first and the changed boolean second. The runtime's Composer orders those two arguments the other way: the skip test first, then the force bit. So I switch the parameter and the local to Composer and swap the argument order. I keep the condition itself as it is: the result of (i & 0x93) != 146 is now the first argument.

The same migration is probably under way in the other renderers. The typed helpers such as changedInt, changedBoolean, changedFloat, changedLong and changedRef collapse into overloaded changed. endReplaceableGroup loses its argument. UiModifier becomes Modifier, and one call site uses shouldRun instead of shouldExecute. I'll check every remaining caller of renderItem and every implementer of ItemProvider so the interface signature matches.

The cast to Composer is now redundant, but I leave it in. The group key, the dirty-bit arithmetic and the marker/composableLambda call stay as they are. A test should recompose an item with the same index, key and instance and check that the body is skipped. It should also check that setting bit 0 of changed forces the body to run.